Text wrapping produces wrong lines in several cases. When text ends with a newline, the final line keeps the newline character, and a single line ending in a newline gets no trailing empty line. Wrapped lines can also come out wider than the available width. The wrapped output should match the text exactly and respect the width.

In the newline splitting, when the loop reaches the last character it takes everything from pos through i. If that character is itself '\n', it ends up inside the last line. I should only include c[i] when it is not a newline. The trailing empty line is also gated on lines > 1 and on prev compared with '\n' twice, which is redundant. So "abc\n" never gets its final empty line. Checking c[c.length - 1] == '\n' directly covers both "\n" and "\r\n" endings and drops the line-count condition. A test should check that "abc\n" gives "abc" and "", and that "a\nb" gives no extra line.

In the width wrapping, breaking at whitespace does m++ and then pos = m. Since m probably drives the scan, this skips the character after the space, so its width is never added to currw. Setting pos = m + 1 leaves m alone. When a word is broken mid-way, the new line starts at c[m], but currw is reset to 0. That undercounts the new line's width, so it can overflow. It should start at font.charWidth(c[m]). Tests should wrap long unbroken words and space-separated text, and assert that every line fits the width.